The scanner lets a user pick a saved picture instead of pointing the camera at a pairing code, but nothing in the tests checks that path. A picture that holds a valid pairing code should be read and returned as the connection, just as a live scan is. A picture with no code should be refused: the scanner stays open and offers to try again instead of closing or returning nothing useful. Coverage is wanted so that a regression in picture decoding is caught before users find it.

The existing tests in ScanTest cover the camera path. They check that a scanned link ends up as the "connection" extra in the result intent and that PairLink.scanned turns it back into relay.connection. The picture path, where the "album" button opens a document picker and the chosen image is decoded, has no test. I am not changing ScanActivity, so the test has to work against its current behaviour. I will reach its "album" and "retry" views through the reflective field helper, which I expect works because those fields probably already exist under those names.

I need real pixels to decode, so the test runs with Robolectric's native graphics mode. With the default mode, Bitmap.setPixel and compress would probably not produce a PNG that a decoder can read. I encode relay.link with QRCodeWriter into a 400 by 400 BitMatrix and paint it onto an ARGB bitmap in black and white. Then I compress it to PNG. I reuse the same bitmap, erase it to white and compress again to get a blank picture. That gives a positive and a negative case from the same setup.

A helper called pick builds the activity and registers an input stream supplier on the shadow content resolver for a made-up content URI. It clicks "album" and asserts that the next started activity is an ACTION_OPEN_DOCUMENT intent. It then feeds back RESULT_OK with the URI as data. Asserting the picker action pins down that the button uses the document picker and not some other chooser. Decoding probably happens off the main thread, so I cannot assert straight away. I loop up to 100 times, idling the main looper through Screen, until the expected state appears.

For the blank image the test should pin down two things: "retry" becomes VISIBLE and the activity is not finishing, so a picture without a code does not silently close the scanner. For the image with a code, the activity finishes. The result intent's "connection" extra, run through PairLink.scanned, must equal relay.connection, the same check the camera test makes. That keeps both input paths held to one outcome.